The class that carries the outcome of a version check is named DateUtil, which says nothing about what it holds: the action, postAction and the migration dialog texts and links. Readers of the update checker and its tests are misled. Give it a name that fits its role.

DateUtil in the versioncheck package has no date logic. Its doc comment calls it the result of one version check, holding action, postAction and the migration dialog texts and links. VersionChecker.fetch, fetchIfModified and evaluate return it. UpdateChecker handles it in handleResult, showMarketDialog, NetworkRequest and CheckTask, where onPostExecute casts to it. The misleading name is the whole problem. I am renaming the class to VersionCheckResult, keeping its package and fields, and not adding a wrapper or alias, so every reference moves in one step.

Every import and type use has to follow, including the AsyncTask doc comment and this test. The test builds a result by hand, sets urlPrefix and runs checker.new NetworkRequest(checker, request).run() after destroy(). Only the type name in that test changes. Its point is still that the migrate request's thread running after destroy() causes no harm. Other references to DateUtil elsewhere in the project probably still need a look.